The comment in `DeviceCameraConfigActivity.handleExtras` names the wrong targets for the launch keys. It says "config_gwid" fills `pid` and "config_pass" fills `uuid`, but the code assigns elsewhere. Readers tracing `launchCameraConfig` extras get misled, so the comment should describe the real mapping.

In `handleExtras`, the code reads "config_gwid" with a default of "" and assigns it to `viewModel.deviceUuid`. The comment above it still says that key goes to `pid` and that "config_pass" goes to `uuid`. The first claim is plainly wrong against the assignment below it. The second should be checked against the "config_pass" read further down, which probably sets `viewModel.wifiPassword`. The comment most likely predates a renaming of the view model fields. Anyone matching these keys to the callers of `launchCameraConfig` would be pointed at fields that no longer get these values.

My fix is to rewrite the comment so it names `deviceUuid` and `wifiPassword`. The note about defaults stays: missing or null values become "", and only `refreshToken` may stay null. I am not renaming keys or fields, because the extras are shared with the launcher and that would be a wider change. Runtime behaviour does not change, so no test is needed. I should still confirm each named field against its actual assignment.